When a user binds or changes their mobile number, the app asks them to verify their e-mail and sends a code there. That e-mail code never reaches the server, because the bind request carries only the mobile code. The request should include the e-mail code so that the server can check it.

Right now `sendBindData` in the presenter builds a HashMap with four fields: `mobile`, `countryCode`, `areaCode` and `mobileValidCode`. It then picks the endpoint according to whether this is a first bind or a change of number. The screen already has a button that sends a code to the user's e-mail and a field, `et_var_email_code`, where the user types it. Nothing reads that field, so the bind request goes out without it. The backend probably expects it, or it would not send the code.

I'll add an `emailValidCode` parameter and put it in the map under that key. I'll also change the contract interface and the `toBind` call in the activity so they pass the field's text. I'm sending it on both endpoints rather than only one, because the map is shared and the same e-mail step appears in both flows. If the user leaves the field empty, an empty string goes to the server, and the server's response decides what happens. The test should type the code that was e-mailed into `et_var_email_code` before it submits, and check that binding succeeds.